The date picker callbacks for the transaction filter and for registration no longer fit the view model and state APIs they call. TransactionFilterViewModel now exposes its UI state through an accessor, not a field that callers read directly. The date text field states are meant to be updated through TextFieldState's plain copy function. These listeners need to match those APIs again. Picking a from-date, a to-date or a date of birth must keep working as it does now, with the same stored text and with every other field left untouched.

DatePickerListener handles two cases. Case 0 updates TransactionFilterViewModel. It reads the mutable state straight from the view model's uiState field and writes a new TransactionFilterState. That new state holds a fromDate built with TextFieldState.copy$default, using unpadded year-month-day text with the month shifted up by one, and mask 507. The default branch does the same for RegisterLandingViewModel.state with the date of birth, slash-separated, and mask 29. ToDatePickerListener mirrors case 0 for toDate with mask 503. All three writes go through names that no longer match the classes' surface: direct field access on uiState, and copy$default on TextFieldState.

The smallest fix is to rename the calls. In the filter paths I call getUiState() for both the outer state object and the inner read of fromDate or toDate. I call TextFieldState.copy with the same arguments, including the trailing 115, in all three places. I leave the outer TransactionFilterState.copy$default and RegisterLandingState.copy$default calls alone. Their masks 507, 503 and 29 already select exactly one field to replace, and changing them would widen the edit for no gain. RegisterLandingViewModel.state stays a direct field read. I should check that TextFieldState.copy really takes the same parameter order and treats 115 as a mask, and that getUiState() hands back the same MutableState instance rather than a copy. If it returned a copy, setValue would be lost.

ToDatePickerListener has to change alongside this file. The cash-in package and import renames belong to the same cleanup and touch nothing here. A test should pick 2024, 0, 5 and assert that fromDate reads "2024-1-5" while toDate and the other filter fields stay unchanged. The to-date test is the same case mirrored. A third test should check that the date of birth gets the slash format and nothing else in RegisterLandingState changes.